The LDAP example code passes the search scope as a bare "2" in every search call, both when listing people and when printing a single entry. A reader can't tell what that number means. The scope should be expressed through the standard JNDI subtree scope so that the intent is clear and stays tied to the real API value. Search behaviour must not change.

Right now LibrariesExample calls ldap.$func_search and ldap.$func_searchForFirstFound with the scope passed as text( "2" ). The same literal 2 turns up in the user object library, wrapped with Java2Egl.dim0int. The value matches SearchControls.SUBTREE_SCOPE in javax.naming.directory, so the searches are correct, but the number hides the meaning and would drift silently if someone copied it for a different scope. The fix is to refer to SearchControls.SUBTREE_SCOPE everywhere the scope is given. That needs a new import in each file.

These helpers take the scope as text, so in this example I convert it with String.valueOf rather than changing their signatures. Changing the signatures would reach into the LDAP library and its callers, which is more than a readability fix calls for. A test should check that the people listing and the printEntry lookup still return the same entries under "ou=people". That confirms the string form of the constant still parses to a subtree search inside the library.